The COMPUTE command fails to recognise a column whose name merely begins with REPORT, ROW, ON or OF, such as "online_sales", "rowcount" or "office". Such columns should be accepted as compute elements. Only the standalone keywords should stay excluded, so real schemas work as expected.

CMPT_ELEMENT puts a negative lookahead at a word boundary so that a column name is not read as REPORT, ROW, ON or OF. The lookahead tests only the first letters, with nothing after them. Any element that starts with one of those letter runs is therefore rejected. "onhand", "offset", "rows_total" and "reports_id" all fail, and CMPT_EXPR probably then fails or matches wrongly.

I plan to group the four alternatives in a non-capturing group and require a word boundary after the group, inside the lookahead. That way it rejects only a whole word. Each alternative keeps its own (?i:) flag, so the match stays case-insensitive. Using a non-capturing group keeps the group numbering of CMPT_ELEMENT and of the patterns built from it the same, which matters if any code reads groups by index. Tests should check that "COMPUTE SUM OF online ON dept" takes "online" as the element and still ends the element list at ON. They should also check that an exact "ON", "row" or "Report" is still refused as a column.